Gateway discovery never finishes when a gateway keeps answering with an error code: the request is sent again and again with no end. It also fails badly when the gateway closes the connection without sending anything. The CAE query in the provider waits on this discovery, so discovery needs to give up after a few attempts and return an empty list.

Today getIP sends the request, sleeps, reads one reply into buf and calls analysis() while the socket is still open. When the reply carries a non-zero error, analysis simply calls getIP again. Nothing limits that recursion, so a gateway that always fails keeps the caller stuck. When the gateway closes without replying, is.read returns -1. That value goes straight into new String(buf, 0, readlength), which fails with an unclear exception instead of a plain I/O error.

I'll add a static counter, resends. The error branch resends only while resends < 3 and increments it each time. getIP resets it to 0 once analysis returns, so the next discovery starts fresh. A negative read becomes an EOFException with a clear message, which the existing IOException handling probably logs. The tests should pin three cases: one error reply followed by a good reply still finds that gateway, errors alone give an empty list, and an empty reply gives an empty list. A timeout on the test should catch a return to endless looping.